The generated view-binding classes, CardReplaceBinding among them, find their child views through the project's own ViewLookup helper. The standard AndroidX view-binding library already provides the same child-by-id lookup. We want every binding's bind() to use the library's lookup instead, so the bindings match what the view-binding tooling normally produces and stop depending on a private copy of a library routine. What each bind() finds, and how it reports a missing view, should stay the same.

Right now CardReplaceBinding.bind casts the root to RootLayout. It then looks up replace_image_a, replace_image_b and replace_text in that order, each through ViewLookup.findChildById. Before each lookup, i4 is set to the id being looked up, so a null result leaves i4 naming the first child that is missing. There is also a parity branch on sSeqB that does its own lookup of replace_image_b and then deliberately throws. The only change I want is the lookup routine. I am moving each call to ViewBindings.findChildViewById from androidx.viewbinding and adding that import next to the existing ViewBinding import. This file has no support.ViewLookup import to drop. Some sibling bindings do import it and lose it. I am keeping the ordering, the i4 bookkeeping, the counters and the throwing branch exactly as they are, because the aim is a like-for-like swap of the lookup and nothing else.

The same swap is going into CardLockBinding, CameraIconRowBinding and the two Advance* bindings. CameraIconRowBinding calls the helper findChildView rather than findChildById, so the two helper names have to be handled separately. Before I can remove ViewLookup, I still need to search for any other callers. I also need to confirm that the viewbinding dependency provides ViewBindings. A test should bind a layout with all three children and check that root, imageView, imageView2 and the text view are wired to the right views. It should also remove each child in turn and check that the failure names the first missing id.